The spec upgrade initializer opens JarFile instances on resource jars and never closes them. This happens when it resolves the specs model path, when it extracts the config file for merging, and when it looks for the JSON config file. Each upgrade run leaks file handles. On Windows the jars stay locked, so they cannot be replaced or deleted while the tool is still running, and long sessions with many packages can use up descriptors. Every jar that these steps open should be released once its entries have been read, including when reading fails.

In getSpecsModelPath, the config-file extraction path and the JSON config lookup, the code opens a new JarFile, reads or extracts an entry with getSpecTemplate or JarFileExtractor.extractFile, and then drops the reference. Nothing calls close(). The handle stays open until garbage collection finalizes it, which may never happen before the process ends. In getSpecsModelPath the open already sits inside a try block, but that block only exists to catch errors, so the jar stays open on both the normal path and the exception path.

I will wrap each JarFile in try-with-resources. JarFile implements Closeable, so the jar is closed even when an extraction or lookup throws, and this avoids finally blocks with null checks. In getSpecsModelPath I can move the open into the existing try header, which keeps any catch clauses that block already has. In the extraction method I put only deleteConfigFile and extractFile inside the block. The merge that follows works on the extracted file on disk, not on the jar, so the jar can close before it runs. For the JSON lookup I move the conditional extractFile call and the add to newConfigFiles inside the block, and leave the sub-package loop outside it.

One edge case: a constructor failure inside the resource header is caught by the same try in getSpecsModelPath, just as before, so the exception translation stays the same. The two other methods still let IOException propagate as they do now. I still need to check whether the sub-package loop opens its own jars without closing them. A test should run these methods against a temporary jar and then check that the jar can be deleted or renamed afterwards. That check is most telling on Windows, and also after an extraction that fails.